The question module no longer builds. The child question adapter's video code and the surrounding classes disagree on how things are declared. The big-question fragment reads the adapter's map of Aliyun players directly, but that map is private. The tip-click listener is implemented the wrong way for its type. The video auth is requested in a form the info class no longer offers. The video info request hands the observer a different type than it declares. I want these call sites to agree with their declarations so the project compiles again, with video playback, STS refresh and reload-on-error behaving as they do now.

In the adapter, `videoViewMap` is a private `SparseArray<AliyunVodPlayerView>` with a public `getVideoViewMap()` function next to it. `polyvVideoViewMap` is already a plain public property. The big-question fragment's destroy path reads `adapter.videoViewMap` and `adapter.polyvVideoViewMap` as properties. For the Aliyun map that cannot compile, because the field is private. Kotlin also does not turn an explicit `getVideoViewMap()` function into a `videoViewMap` property. I could point the fragment at the function. Making the property public and deleting the function matches how the Polyv map is already exposed. Keeping both is not an option: a public property named `videoViewMap` and a function `getVideoViewMap()` would produce the same JVM getter signature and clash. In the same fragment, `size` becomes `size()`, since `SparseArray` exposes a method, and `setSupplyInfo(...)` becomes an assignment to `adapter.supplyInfo`. That assignment probably relies on `supplyInfo` being a settable property in this adapter, so I need to check its declaration.

`QuestionVideoInfo` now exposes `vidAuth` as a computed property instead of a `getVidAuth()` function. The getter still builds a fresh `VidAuth` from only `vid` and `playAuth` on every read. Each `setAuthInfo(it.getVidAuth())` in both setup paths therefore becomes `setAuthInfo(it.vidAuth)`. That covers the error listener, the tip refresh, the completion handler and the bind-time branch when `playerState == 0`. Behaviour is unchanged, because each access still produces a new object, exactly as the function did.

`OnTipClickListener` is implemented in the adapter, and in `PlayerWrapper`, as `object : OnTipClickListener { ... }`. That syntax only works for an interface. Since the fix is to add a constructor call, the type is probably an abstract or open class. I should confirm that it has an accessible no-argument constructor and that `onRefreshSts` is open to overriding. Both object expressions in the adapter need the same treatment.

In `loadVideoInfo`, the chain from `loadQuestionVideoInfo(question.id, vid, 2)` is subscribed with an `Observer<QuestionVideoInfo>`. The API probably returns a response envelope, so the types do not line up. Unwrapping with `map { it.data }` before `subscribeOn` and `observeOn` is the smallest fix. It keeps the existing observer and its callbacks unchanged, so I avoid rewriting them against the envelope. The edge case is a response with no data. If `data` is nullable and comes back null, RxJava's `map` will not pass a null on; the stream errors instead and ends up in `onError`. I need to check that `onError` there leaves the player in a reasonable state and does not just swallow the failure. I also need to check whether the API's return type makes `data` nullable at all, because that decides whether this compiles as written.

`VideoManager` is moving its `getVideoView()` and `getParent()` functions to properties in the same way. Any caller of those functions elsewhere has to switch to property access. There may be more callers of `getVideoViewMap()` or `getVidAuth()` beyond the adapter and fragment. A project-wide search for those names is needed before I consider this done.

A test mainly needs to pin down that the module compiles. Beyond that, three behaviours are worth covering. First, `vidAuth` should carry the same `vid` and `playAuth` as the info it came from. Second, a successful `loadVideoInfo` should store the unwrapped info on the item and then run the callback. Third, triggering `onRefreshSts` on a bound player should reload the info and reapply auth. The destroy path in the fragment should still reach the players stored in both maps at keys from 0 up to each map's size.